In the line-up tab of the match changes screen, a stray question can appear when no change is being made. If I drag a starter onto a bench slot and then call the change off in the dialog that follows, the next drag misbehaves: picking up another starter and letting go on his own slot brings up a dialog again, as if a bench change were wanted. Letting a player go where he already stands should do nothing and ask nothing, however the previous drag ended. Stale prompts like this confuse users during a match.

The drag handling in StatsFragments keeps two one-based slot numbers, dragSourceIndex and dropTargetIndex, with 0 meaning none. onLongClick sets the source, entering a slot sets the target, exiting a slot resets the target to 0, and ACTION_DROP calls makeChangesOnPosition only when both are non-zero. After that check the drop branch vibrates and calls setAdvancedPositions, but it leaves dropTargetIndex alone.

That is the gap. The slot that receives the drop never gets an exit event, so after a drop on the bench slot dropTargetIndex still holds that bench slot's number. Whether or not the user then cancels the dialog, the value lingers. On the next drag the source is set fresh by onLongClick, but the target is overwritten only if a slot-enter event actually assigns it; letting a player go on his own slot probably does not replace the old value, so the drop sees two non-zero indices and makeChangesOnPosition runs against the old bench target, which brings the question back. The obvious fix is to reset dropTargetIndex to 0 right after the drop check, whether or not a change was applied. I prefer that to clearing it only after a cancel in the dialog: the staleness comes from the drop itself, not from how the dialog ends, and resetting at the drop keeps the rule simple and matches how exit already clears it. The field's doc comment should be updated to say the target is reset on exit and after each drop, noting that the drop target gets no exit.

The same drag code appears in more than one place: there are two copies of this drop branch, each with the same comment and check, and both need the same reset. Other fragments with similar drag handling probably deserve a look too. dragSourceIndex is set again by every onLongClick, so it does not need the same treatment.

The test should follow the user's path through a week's match into the changes screen and get the line-up fragment. It long-clicks pos_3, enters and drops on bench slot pos_11, ends the drag, and presses the negative button on the latest alert dialog. Then it notes how many dialogs have been shown, long-clicks pos_5, enters, drops and ends on pos_5 itself, and asserts the count of shown dialogs is unchanged. DragEvent has no public constructor, so the test builds one by reflection and sets its action field.